The generated message classes, such as `Dimensions`, call the protobuf runtime through short, opaque names: `m_2`, `n_2`, `d_2`, `e_2`, `h_2`, and methods like `c`, `a`, `d`, `u`, `v`, `b0`. Nobody can read these classes or use them with the standard protobuf-java API without first mapping each name by hand.

I want these classes to use the standard protobuf-java runtime types and method names for parsing, writing, sizing, initialization checks and errors. The wire format and parsing behaviour must stay exactly as they are.

`Dimensions` extends `h.m.d.g_2` and implements `h.m.d.m_2`.

- `d()` memoizes an "initialized" byte and always ends up true, since there are no required fields.
- `c(h.m.d.e_2)` calls `a()` to cache the size. It then writes width, height and depth as fields 1 to 3 through `b0`, each guarded by bits 1, 2 and 4 of `bitField`.
- `a()` sums `h.m.d.e_2.u(n, value)` for each set field and memoizes the result in `serializedSize`.
- `PARSER` is an anonymous `h.m.d.b` whose `c(d_2, f_2)` builds a new `Dimensions`.
- The parsing constructor loops on `input.u()` for tags. Tag 0 ends the loop. Tags 8, 16 and 24 read values with `v()`. Anything else goes to `h(...)`, which stops the loop if the field cannot be skipped.
- It catches `h_2` and attaches the partial message with `g(this)`, and wraps any other IOException into a new `h_2`. In `finally` it calls `g()`.

The problem is purely naming. Every one of these roles has a well-known protobuf-java counterpart:
- `MessageLiteOrBuilder` and `Parser`
- `AbstractParser.parsePartialFrom`
- `CodedInputStream.readTag` / `readInt32`
- `CodedOutputStream.writeInt32` / `computeInt32Size`
- `ExtensionRegistryLite`
- `InvalidProtocolBufferException.setUnfinishedMessage`
- `isInitialized`, `writeTo`, `getSerializedSize`, `parseUnknownField`, `makeExtensionsImmutable`

Using those names makes the class readable and lets standard callers hand in real streams and parsers.

I'm doing a one-to-one rename with no behavioural change rather than putting an adapter layer over the existing types. An adapter would keep the opaque names alive and add a level of indirection for no gain. I'll keep the fully qualified style this file already uses instead of adding imports, so the class stays self-contained. I'm leaving the base class `h.m.d.g_2` and its builder `g_2.a_2` as they are for now. That means the `@Override` methods only compile if `g_2` declares methods under the new names, and `parseUnknownField` and `makeExtensionsImmutable` must be reachable from it. That base class still needs a look. The Javadoc on `initialized` mentions `d()` and should say `isInitialized()` instead.

The mapping has to be exact, or the encoding changes without any visible error. I'm treating `b0` as int32 write, `u` as int32 size and `v` as int32 read. I should confirm these are really the plain int32 variants and not sint32 or uint32, because negative widths would encode differently. Everything else must stay the same:
- field order
- the bit masks
- the size being computed before writing
- tag 0 ending the loop
- an unskippable unknown field stopping the loop
- a repeated tag overwriting the earlier value
- IOException messages carried into the wrapped exception
- `makeExtensionsImmutable` running in `finally` on both paths

The same rename applies to the Builder's implements clause. It also applies to the sibling message classes: `IntValue4`, `IntValue10`, `Span` and the rest. `IntValue10` and `Span` use imports rather than qualified names, so their import blocks change too. Any caller that still invokes `PARSER.c(...)`, `d()`, `a()` or `c(output)` probably has to move to the new names. I'll search for those before calling it done.

A test should pin down the byte-level behaviour:
- Round-trip a `Dimensions` with all fields, with none, and with only some set. Check that unset fields are omitted and come back as 0.
- Check that the output starts with tags 8, 16 and 24 in that order.
- Check that `getSerializedSize()` equals the number of bytes `writeTo` produces.
- Include a negative value, and an input where a field repeats so the last value wins.
- Include an unknown field that is skipped.
- Include truncated input that raises `InvalidProtocolBufferException` with the partial message attached.
- Check that `isInitialized()` returns true.